Loading a level's description from its resource file is fragile. A single read can return only part of the file, so the label may come out truncated or wrong. If anything throws before the close, the stream is never closed. The description should always load completely, and the stream should always be released.

Today loadLevelText opens a DataInputStream on the level's resource and sizes a byte array from available(). It then calls read once, which may return fewer bytes than asked for. After that it cuts the text at the first "&" and closes the stream as the last statement in the try. The short read can leave the tail of the array as zeros, which may cut the label short or leave no "&" to find. If indexOf returns -1, substring throws, and the close is skipped, which leaks the stream. A failed read skips it the same way.

I'll switch to readFully so the whole array gets filled. I'll declare the stream before the try and close it in a finally, guarded for null and in its own try/catch, so a failure to close can't escape the method. I'm keeping available() as the size for now, since the array is still sized from it. The same pattern sits in SlotShopScreen.loadConfig and ArmorCanvas.loadText, so I'll fix them the same way. A test should use a resource whose stream returns short reads and check that the label is complete. It should also use a file with no "&" and check that the stream still gets closed.